On the plan target list screen with its two tabs, switching tabs can show the wrong rows. If I switch to a tab that has nothing cached, the other tab's rows stay on screen while it loads. If I switch tabs while a page request is still in flight, the response lands in whichever tab is now showing: its rows get displayed there, or an empty first page wipes the wrong list. Each tab should only ever show its own data, whatever the timing of taps and responses.

When a tab is tapped, the handler sets isShowDay. If that tab's cached list (showDayDatas or moreDayDatas) is empty, it calls loadData(false,false) and returns without touching the adapter. So the adapter keeps showing the previous tab's rows until the fetch comes back, and if that fetch returns an empty page at offset 0, the only thing that clears it is the empty-page branch. Worse, the response callback reads isShowDay when the response arrives, not when the request was sent. The request itself is built with the type ("2" or "1") and offset taken from isShowDay at call time. If the user switches tabs while it is pending, the callback appends the rows to the other tab's list, bumps the wrong offset, and may clear the adapter for the wrong tab.

My fix has two parts. First, on a switch to an empty tab, I immediately replace the adapter contents with that tab's (empty) list, so stale rows vanish. Second, I capture isShowDay into a final local, requestShowDay, before calling model.getPlanList. The callback then uses it to decide which list and offset the page belongs to. The data is always stored in its own tab's cache and offset, but the adapter is only refreshed if that tab is still the one showing. For an empty page, I return early if the tab changed, so I never clear the visible list. I prefer this over cancelling the in-flight request: the fetched page is still valid for its tab and saves a refetch later.

Tests should cover three things. Switching to an empty tab clears the list at once. A response arriving after a switch fills the originating tab's cache and offset, and leaves the visible adapter alone. An empty offset-0 response for a hidden tab does not clear the visible one.